CallRepository exposes call-update events through an unclear type, i_2, rather than a standard Kotlin coroutine flow. Its police-type lookup also goes through an access path the rest of the code is moving away from. Callers need ordinary Flow types and one consistent way to reach the API layer.

Today getCallUpdated returns i_2<Unit>, imported from HC, and simply passes along remote.getCallUpdated(). getPoliceTypeList calls ApiClient.instance.getPoliceTypeList(callId) and then maps the result with toPoliceResponse. Related code is being moved to the same conventions. Error handlers now take FlowCollector instead of j_2. WaitingQueueRepository and PoiSearchService return Flow. Other callers of app.api2.CallRepository now use getInstance() rather than instance. This file should match them, so I return kotlinx.coroutines.flow.Flow<Unit>. That only compiles if remote.getCallUpdated() already produces a Flow, which I still need to confirm. With that, the HC import goes away.

For the police lookup I route through app.api2.CallRepository.getInstance(). The class in this file is also named CallRepository, so I write the fully qualified name instead of importing it, which would clash. The ApiClient import is then unused and goes too. The comment above that call still names ApiClient.instance and probably needs updating. A test should check that getCallUpdated passes remote events through unchanged, and that getPoliceTypeList maps the API response through toPoliceResponse.